The activities still cast every findViewById result explicitly, for example (Toolbar), (DrawerLayout) and (NavigationView). Now that findViewById is generic, these casts are redundant. They add noise and produce lint or IDE warnings across the codebase. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this abstract QuestionActivity's onCreate, the toolbar, the drawer layout and the navigation view are each fetched with findViewById and then cast. Since findViewById now returns a generic type inferred from the assignment target, the casts do nothing, and tooling probably flags them as redundant. I'm dropping them and letting the declared types of toolbar, mDrawerLayout and navigationView drive inference. I'm leaving the inline ((TextView) findViewById(...)).setText calls alone, because there is no assignment target to infer from, so that cast is still needed.

The same cleanup goes into the sibling activities, such as QuestionEightActivity, MainQuestionActivity, GovernmentNewsDetailActivity and DownloadDocumentCategoryActivity, so the style stays consistent. Other files probably need the same pass. The change depends on the compile SDK and support library exposing the generic findViewById, which I should confirm in the build config. At runtime nothing differs, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the screens inflating as before.